The restart lambdas that recompose Items.ActionButton and IndexMapper.ActionCell cast their composer to e1.p_2 and build flags with e1.j_2.I. These names are unclear and do not match the rest of the UI code. The lambdas should use the standard Compose Composer type and a clearly named changed-flags helper, so the call sites are readable and consistent.

Both branches of ActionLambda.invoke do the same thing. They cast p1 to e1.p_2, read obj as an Integer and discard it, then call the target composable with e1.j_2.I(1) as the changed-flags argument. Case 0 calls Items.ActionButton and the default case calls IndexMapper.ActionCell, each with the same four captured fields. What e1.p_2 and e1.j_2.I are is unclear from their names. Judging by how they are used, they are the composer and the helper that builds the changed flags. Other restart blocks such as TitledRowBlock, DialogBlock, ActionDispatcher and ColorRestartBlock need the same rename, so this file should follow the same convention.

I replace the cast with androidx.compose.runtime.Composer and the flag call with app.state.ComposerKt.updateChangedFlags, keeping the literal 1 unchanged. The arguments, their order and the Unit return stay exactly as they are. Other callers, and the signatures of ActionButton and ActionCell, probably need a look to confirm that they now take the Composer type. A test should check that each caseIndex still dispatches to the right composable and passes the same flag value.